The Parcelable adapters for our models, including CheckVersionAuthorizationUpdateModel, its General part, and the Results classes for Address, ProductGroups and Category, talk to IdentityCollection through methods named a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up an id, which reserves a slot and which registers an instance. This makes the read/write ordering and the loop detection hard to review or change. The calls should use names that say what each one does, with serialization behaviour unchanged.

Today write() asks the collection for an existing id with c(model). If the result is not -1, it writes only that int. Otherwise it writes the new id from e(model) and then the fields. read() takes the int and calls a(id) to see whether it is known. If d(id) is true, the instance is still being built and the method throws ParcelerRuntimeException; if not, it returns b(id). For a new id it takes a slot with g(), registers the fresh object there with f(reservation, model), fills the fields, and finally registers it again under the parcel id with f(id, model). The logic is fine. The single-letter names are the problem.

I will map them by how they are used. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both e(object) and f(int, object) become put overloads. e returns the assigned int, and f stores an object at a given key. Keeping put overloaded mirrors a map and keeps call sites short. I will not add wrapper helpers in each adapter, because every generated Parcelable repeats the same pattern and a rename keeps them uniform.

IdentityCollection itself probably has to expose these names, and that still needs a look. So does every other adapter that calls the old letters: General, the Results classes, and whatever else compiles against it. A leftover call would not compile, which makes gaps easy to find. Tests should round-trip a model through a Parcel and check equal fields, shared references for repeated instances, null lists kept distinct from empty ones, and the exception on a reserved id.